Several things go wrong on the screen for choosing a beat for a PK room. Tapping a search suggestion sometimes searches for a different word than the one tapped. After resubmitting the same keyword, load-more can stop working. When resolving a YouTube link fails, the loading spinner can hang and nothing happens. Search results are changed on a background thread while the list is showing them, which risks crashes or flicker. Suggestions should search what was tapped, paging should keep working, link failures should end the loading and follow the normal failure handling, and results should update safely.

Starting with the suggestion list: the click listener reads `arrKeyword.get(position)` and passes it to `callApi`. The position comes from the view's adapter. If that adapter filters or reorders what it shows, the index will not match the backing list. So I should take the clicked item from `parent.getItemAtPosition(position)` and use that one value for both `keyword` and the search. I'll keep the `arrKeyword.size() > 0` guard against an emptied list as it is, and still reset `currentPageSearch` to 0.

In `callApi`, `loadingSearch = true` is set before the check that returns early when `currentKeyWord` equals `content` and this is not a load-more. A repeated submit therefore marks the screen as loading, and no request ever clears the flag. Load-more is probably gated on `loadingSearch`, so paging stalls. Setting the flag only after the early return fixes this without touching the dedupe rule. Per the comment, `closeSearchScreen` and `lnSearch` reset `currentKeyWord`, and that stays the same.

The YouTube pattern path swallows errors silently. `getYoutubePattern` catches any exception, for example a missing stored `YoutubePatternRequest` at the given index, and does nothing. The `IOException` catch further down is also empty. Both should route into `getYoutubePatternFailed`, which probably already handles the fallback to the next pattern or tells the user. That is better than adding a separate message at each site. I still need to check that calling it twice in a chain, once per index, does not loop forever or show duplicate messages.

For the final-response handler, a status of 400 or above shows "Link video bị lỗi: status 400", but the progress shown through `BaseActivity` is never hidden. The catch block is empty, so the spinner can stay up with no feedback. I'll call `hideProgress` before the message and also in the catch, and log the exception through `Utils.handleException`. The 3xx branch, which resolves the returned message as a new url, keeps its behaviour.

The bigger structural issue is in `searchSBKYSuccess`. `doInBackground` clears `arrSearch` when `page == 1` and adds parsed songs straight into it. That same list is handed to `adapterSearch` on the main thread, so the UI can see a list that is changing under it. I could synchronize access, but the cleaner fix is to parse into a list local to the task. Then `onPostExecute` does the `page == 1` clear and the `addAll` on the main thread, right before `setData`. Later pages still append without a duplicate check, as the existing comment says; I'm only moving where that happens. One side effect: an error partway through parsing now leaves whatever was parsed up to that point and still clears on page 1. Given that `onPostExecute` is reached either way, that is the same visible outcome as before.

Tests should cover these cases:
- A filtered suggestion list where the tapped position differs from `arrKeyword`'s order should search the displayed text.
- Submitting the same keyword twice should leave `loadingSearch` false so load-more still fires.
- A missing pattern index or an `IOException` should reach `getYoutubePatternFailed`.
- A 400 response or an exception should hide progress.
- Page 1 should replace results and page 2 should append, with `arrSearch` touched only on the main thread.